The callback classes in app.core call Intrinsics helpers under names that Kotlin's runtime class, kotlin.jvm.internal.Intrinsics, does not provide, such as checkParamNotNull. They also do not import that class. As a result they do not compile against the real runtime. They should use the real runtime's null checks.

In SmsCodeCallback2, onFailure calls Intrinsics.checkParamNotNull(str, "resultCode") before the connectivity check. Nothing from kotlin.jvm.internal is imported, so that call resolves to a helper whose name does not match the Kotlin runtime API. The real method is checkNotNullParameter, which throws on a null argument and names the parameter in the error. I could add a local shim that keeps the old names. However, the same pattern runs across many app.core files. Examples are checkNotNullNamed, equalsNullable and throwUninitialized in VehicleBackgroundCallback. Calling the runtime class directly is the more consistent fix.

Here, then, I import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter with the same argument and label. The behaviour stays the same: a null resultCode still throws before the network check, and the toast logic is unchanged. The sibling callbacks and lambdas get the same treatment. Any remaining callers of the old helper still need a look. A test should pin down that a null resultCode throws with "resultCode" in the message, and that a non-null code offline still shows the network_error toast.